The recent-video row binding still reads the old video item view model fields: subtitle, live and imageUrl. The model now uses category, isEntitled and thumbnail, so this binding no longer lines up with it. The row should show the item's category in the subtitle line and load the thumbnail image from the model's thumbnail field. The badge should follow entitlement instead of a live state. Its visibility should be handled the same way as the other video bindings that now show entitlement. Without this the recent list drifts from the model and from the search and browse rows.

Right now `RecentVideoViewBindingImpl` watches six observable slots on `VideoItemViewModel3`. Slot 2 is `subtitle` and feeds `subtitleText`. Slot 3 is the `live` `ObservableBoolean` and drives `badgeText` through `BindingAdapters.setVisible`. Slot 5 is `imageUrl`, which gets a width/height/type suffix built from the `recent_image_width` and `recent_image_height` dimens and is then handed to Picasso for `thumbnailImage`. Each slot sets its own dirty bit: 0x4, 0x8 and 0x20. `executeBindings` checks the masks 0xc4, 0xc8 and 0xe0 to decide which views to refresh.

The view model's item fields are now `category`, `isEntitled` and `thumbnail`. The sibling search-spinner binding for the same `VideoItemViewModel3` is moving to exactly those names, and the badge there follows `isEntitled`. The recent row has to read the same names, or it keeps pointing at fields that no longer exist. Browse and playback get the same treatment for their own models. That gives `isEntitled` or `entitled` everywhere in place of `featured`, `featuredTitleVisible`, `badgeVisible` and `live`.

I plan to keep the slot layout as it is and change only what each slot reads. Category takes slot 2 and bit 0x4, isEntitled takes slot 3 and bit 0x8, and thumbnail takes slot 5 and bit 0x20. The `onFieldChange` switch, the `onChangeViewModel*` handlers, the local variables, the `updateRegistration` calls and the flag-mapping comment all get renamed to match, so the mask arithmetic stays untouched. I could renumber the slots to follow some new order, but that means re-deriving every mask and risks a bit landing on the wrong view. I also won't rename the layout's views. `subtitleText`, `badgeText` and `thumbnailImage` are still the right places for the content, and only their data sources change.

The badge gets switched from `setVisible` to `BindingAdapters.bindVisibleGone`, the same adapter the entitlement badges elsewhere are expected to use. I still need to check in `BindingAdapters` that it exists with a `(View, boolean)` shape and what it does on false. The name suggests GONE, and that would collapse the space the badge takes up rather than leave a gap. The null handling stays as it is. A null model or a null `isEntitled` leaves `viewModelIsEntitledGet` at false, so the badge is hidden. A null category leaves the text null. The thumbnail URL is still built by plain string concatenation of `viewModelThumbnailGet` with the pixel sizes, and the existing comment already notes what a null value does there. That part is outside this rename.

Other things need a look outside this file. The `VideoItemViewModel3` declaration and every place that fills `subtitle`, `live` or `imageUrl` must now fill `category`, `isEntitled` and `thumbnail`. The layout XML expressions for the recent row have to reference the new names, or the build fails. Any other caller of `setVisible` needs checking before anyone thinks about retiring it.

A test should bind a model with a known category, entitlement flag and thumbnail. It should assert that `subtitleText` shows the category and that `badgeText` is visible for true and hidden for false. The Picasso request URL should be the thumbnail value followed by the width/height/type suffix. It should then change each observable separately and confirm that only the matching view updates. That pins down the 0x4, 0x8 and 0x20 bit wiring after the rename. A case with a null `isEntitled` field should confirm that the badge stays hidden.